Several sensor readings come out wrong. After a null sample, a sensor's average still counts values from before the gap. Reading a rain total's maximum with statistics reset returns 0 instead of the period's total. Two precipitation totals that use the same update interval, such as two weekly gauges, overwrite each other's trigger and sampling settings, so one can reset at the other's time. Each sensor should report its own correct totals and averages, and the tests should lock that behaviour in.

In SensorData, the sum behind the average walks every slot of values, unfilled or stale ones included. averageValue, though, probably divides by the count of slots filled since the last null sample. So after a null and one new sample, stale slots inflate the result. peakValue has a related flaw: it starts from 0 and scans every slot, so all-negative readings peak at 0. I'll limit both loops to the first Math.min(index, values.length) slots, and seed the peak from values[0] when index > 0. In the existing test I'll put a null and then 40, and expect an average of 104 (the Fahrenheit value), so that only the new sample counts.

PrecipitationTotal keeps its sampling interval and trigger as mutable fields on the Interval enum constants. Enum constants are singletons, so the last instance built with WEEKLY decides the schedule for every weekly total. A per-constant map would still be shared state. The values belong to each gauge, so I'll move them onto the instance as sampling and trigger, and have isTrigger and the rebaseline in putData use those. The new test builds a weekly rain total triggered tomorrow (today % 7 + 1 stays in the 1-based day-of-week range). It then builds a weekly snow total triggered today, with a one-day sampling interval, so isFirstInterval holds for the whole day. If state were still shared, rain would rebaseline on every sample. The test expects 3.45.

maximumValue sets reset before it calls currentValue, which then reports 0. I'll read the value first and flag the reset afterwards. The test checks that it returns 3.45 and that the next currentValue is 0. WindVane's maximumValue and minimumValue use reset &= !start, which clears the flag when it should set it, so that becomes |=. isReset does a read-and-clear, so I'll make it synchronized so that only one caller sees a pending reset.